The comments in our journey tests are full of opaque codes like "J61", "J62", "J63", "J64", "J68", "J03" and "J05". They appear in class docs, function docs and inline comments, for example in the DMP journey test. These codes point to a numbering scheme that a reader of the test code cannot look up. They add noise and make the comments harder to read. I want the comments to describe each journey in plain words only, with the same meaning as today, so anyone can follow what a test covers without knowing the labels.

The DMP journey test describes its flow in prose: the set-up that unpacks the bundled page templates and downloads the DMP settings, then the patient picking one of two programmes and the readings reaching the server. Each sentence is also tagged with a journey label. The class doc starts with "J62:" and continues with "J61:". The doc for `openProgramme`, its two inline step comments, and the doc of `aBloodPressureProgrammeMeasuresWithTheCuff` carry the same tags. The prose already says everything a reader needs, so the tags only point to an outside numbering that nobody reading the code can resolve.

I will strip the labels and keep the wording. Where a label starts a sentence, I capitalise the word that follows, so "J62: opening" becomes "Opening" and "J61: the patient" becomes "The patient". In the class doc, the "J61" sentence follows a semicolon. Capitalising it leaves a capital letter after a semicolon. I accept that because it changes no meaning. Another option would be to replace each code with a short named heading, but that keeps a parallel taxonomy alive in comment text. Plain description is enough here. The test code itself does not change. Only comments change, so assertions, the `openProgramme` helper and the programme titles stay as they are.

The same cleanup has to happen in the sibling tests so the suite stays consistent. The resend test's doc drops "J64", the polling-worker doc drops "J63" and "J68", and the sign-in test's doc drops J03, J10, J11, J12, J05, J06 and J07. In a list like the sign-in one, removing the codes still has to leave a readable, comma-separated sentence. Other test files probably use the same labels and still need a search for the pattern. No new test is needed. The existing tests should simply still compile and pass unchanged.